The hand-written view bindings, LabelIconBinding among them, resolve their layout and view ids through the resources.LayoutIds and resources.ViewIds holder classes and not through the module's generated resource class. Those holders fall out of step with the real resources. The bindings should inflate the actual label_icon layout and look up the real leadingText and icon ids, so inflation and binding keep working as the resources change.

LabelIconBinding currently inflates LayoutIds.labelIcon and binds labelText to ViewIds.leadingText and iconImage to ViewIds.icon. Each lookup sits in the labeled missingId block, where id is left naming the view that failed. Apart from the ids, nothing should change. I mean to drop the two holder imports and reference com.ixbevex.coreui.R directly: R.layout.label_icon for inflation, R.id.leadingText and R.id.icon for the lookups. I could also keep the holders and repoint them at R, but that leaves a second mapping to maintain, and other bindings point at separate holders too (IconTextBinding uses app.ui.ids.DimenIds for view ids, which is probably wrong).

The comments naming ViewIds.leadingText and ViewIds.icon should now say R.id. The note that DashedDividerRowBinding shares the icon id still needs checking against that class. The same switch applies to LinearIconBinding, ImageTextBinding, IconTextBinding, IconTextBinding2 and ButtonCardBinding. Once no binding uses the holder classes, they can probably be removed, but I should confirm nothing else references them. A test should inflate label_icon, confirm both views bind, and check that a layout without leadingText reports that id as missing before icon is tried.